The editor screen contract's method for adding items to the timeline expects a parameter type that no longer matches what the editor code passes. The contract should accept the type that implementers and presenters actually use, so the advanced editor builds and adding timeline items keeps working.

Right now AdvEditorView2 imports TimelineItem from the widget.adv package and declares addTimelineItem(TimelineItem config). Implementers and callers probably work with AdvEditorView from the same package, so the contract is out of step with them. I could keep TimelineItem and convert at every call site. Changing the contract's parameter to AdvEditorView is more direct, so I'll do that. Once the parameter changes, the TimelineItem import is no longer used, and I'll replace it with the AdvEditorView import. The parameter name config and the neighbouring methods, setPlayRange and getTimelineView, stay as they are.

Other code has to follow. Whatever implements AdvEditorView2, probably AdvEditorActivityV2, needs its addTimelineItem override changed to the new parameter type. Every presenter that calls the method needs a look so it passes an AdvEditorView. Separately, AdvEditPresenter is being updated to build its report event as a ClientEventStat instead of a ClickEvent. A test should confirm that an object passed to addTimelineItem actually reaches the timeline view.